The download task that fetches up to six files is hard to read. Its constructor takes one-letter parameters (s, u, n, t, m), and the retry loop uses i and i2 for the attempt count and the file index, so it takes effort to see what each value means. I want the names to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring handler and listener classes.

FileDownloadTask copies single-letter constructor arguments into the fields skipped, urls, fileNames, timeout and mode. In run(), an outer counter i counts retry rounds and an inner i2 walks the six file slots. For each slot that is not skipped while base is not cancelled, it calls base.download, and it stops at the first exception, which it logs. The loop gives up and breaks once not cancelled and i reaches 3. None of the names explain the values. The catch variable exception2 sits next to a local called exception, which reads like a mistake.

I'll name the constructor parameters after the fields and assign through this.skipped, this.urls, and so on. That is the usual Java idiom and keeps the same names everywhere. I also considered renaming the fields, but other code in the package may read them, so I'll leave the fields alone. i becomes attempts and i2 becomes file. The catch variable becomes e and is still assigned to exception, so the later check on exception still sees the last failure.

Nothing outside this file has to change, since the field names and the constructor signature types stay as they are. The risk is in the mechanics: every this. prefix has to be there, otherwise a parameter is assigned to itself and a final field such as timeout or mode is left unassigned, so the class does not compile. The attempts >= 3 limit, the six-slot bound and skipped.contains(file) must stay exactly the same. A test should build the task with a skipped index and a failing URL. It should check that the constructor fills in every field, that skipped slots are never downloaded, and that the loop stops after three failed attempts when not cancelled.